In the chat member reply list, default avatars are wrong when a chat has members of both sexes. Whichever member is drawn first decides the default picture for everyone in that chat, so women can show the man avatar and men the lady one. Each member should get the default avatar for their own sex: lady for sex 1, man otherwise. The "leave" status icons in the broadcast reply and contact add lists show the same sex inversion and need the same correction.

Right now `ChatReplyAdapter` keeps decoded default bitmaps in `imageCache`, keyed only by `model.getChatid()`. On a cache miss it decodes lady for sex 1 and man for anything else, then stores the result under the chat id. Every later member of that chat gets a cache hit and reuses that bitmap, whatever their own sex. The comment even says every member row of one chat reuses the same bitmap. That is the bug: the key leaves out the one thing that picks the image. I will build the key from the chat id plus a sex bucket, 1 for sex 1 and 0 for everything else. The bucket matches the lady/man branch exactly, so unexpected sex values share the man entry instead of adding extra keys. I could key by user id, but that would decode the same two images again for every user. Dropping the cache is the other option, but it throws away the reuse it exists for. With the new key, each chat holds at most two entries.

The soft references still behave as before: if `get()` returns null, the bitmap is decoded again and stored under the same key. The field comment needs updating to match the new key. `BroadcastReplyAdapter` and `ContactAddAdapter` currently map sex 0 to `lady_leave`, which contradicts the sex-1-is-lady rule. I will flip them to check for 1. Other adapters probably need the same check. A test should load a chat whose members alternate sexes, in both orders, and confirm each row gets its own sex's default. It should also confirm that an online-type-2 user with sex 1 gets `lady_leave`.